Pressing pause while a track is still loading, then resuming, breaks playback. The track starts from the beginning instead of at the requested start offset, and listeners never get the "piste" notification for it, so the page shows stale track information. Resuming after a pause during loading should behave as if the pause never happened: the track starts at the right position and speed, and every usual event is emitted.

When preparation finishes, `demarrer` resets the error counters. It then returns at once if `enPause` is set, which leaves the player prepared but silent. Everything after that early return is skipped: applying the speed, the one-time `debutMs` seek, and, judging from the expected event sequence, the emission of "piste". Later `reprendre` starts the player with just `appliquerVitesse` and `cur.start()`, so that skipped work never happens. I want to record the player that was prepared during a pause, in a field such as `pretEnPause`. Then `reprendre` can tell that case apart from an ordinary pause of a player that has already started. In the first case it clears the mark and runs `demarrer` itself, so there is one start path and no copy of its logic in `reprendre`. I compare against `cur`, so a stale mark on some other player falls back to the plain start. I also want `appliquerVitesse` to always call `setPlaybackParams`, even at normal speed. Skipping it at 1× is probably unsafe when the speed was changed earlier. It may also matter for a player that has not started yet.

For the test, the slow track has a preparation delay of 1 000 ms and a start offset of 12.5 s. I press pause during preparation, advance, resume, and advance 2 s. The events should read "etat pause", then "piste", then "etat lecture", and `etat` should report t = 14.5, which proves the seek was applied after resuming.